Our view code converts dp and design values to pixels by calling `com.bumptech.glide.d_2.q`, an unclear helper inside the image-loading library's package. UI sizing should not depend on an opaque internal of a third-party library. It should use a plain, well-understood rounding to the nearest integer pixel.

In `OnlineRosterView`, `dpToPx` multiplies the value by `scale` and passes the product to `d_2.q`. Going by the name and how it is used, that helper probably rounds a float to an Int. What it really does is unclear, and it ties the view to a package under `com.bumptech.glide` that has nothing to do with layout. I will call `roundToInt()` from `kotlin.math` on the product and swap the import. This is the standard library's documented round-to-nearest. The same pattern appears in `ChargeEntryView`, `LevelDetailView`, `AlbumFragment`, `VideoSocialOverlay` and the Java classes, so they should all change together. In Java that means `MathKt.roundToInt`.

One difference matters. `roundToInt` throws on NaN, so if `scale` could ever be NaN before the view is measured, this would now crash. The current helper's behaviour in that case is unknown. Someone should check how `q` treats NaN and whether `scale` has a sane default. A test should pin down that `dpToPx` rounds half values up and gives the expected pixel counts for a few typical scales.